German and Japanese save the wrong country codes. This happens both when they are picked in the settings screen and when the device language decides the language at first launch. The stored codes are "DE3" and "JP3", so the app runs with locales like de_DE3 and ja_JP3. Those are not real regions, and anything that relies on the country part of the locale gets a bogus value. These two languages should save the plain ISO codes "DE" and "JP", matching how the other languages are handled.

Utils.setLocale maps a device language to a saved language and country code. For "de" it saves "DE3" and for "ja" it saves "JP3", and a comment there even records that the Locale is built from exactly these stored strings. The IDIOMAS table in ConfigActivity is deliberately kept in step with setLocale, and its Javadoc calls out "DE3" and "JP3" by name. Every other entry uses a two-letter region such as "MX", "US", "CN", "KR" or "IT". That makes the two suffixed values the odd ones out, and there is no clear reason for them. The fix is to change both places to "DE" and "JP". I won't patch the country code when the Locale is built, because storage and the settings table must keep agreeing. I'll trim the comments so they stop naming the old strings.

Users who already have "DE3" or "JP3" saved probably keep it until they choose a language again or the value is reset. Whether that needs a migration still needs a look. In ConfigActivityTest, picking Japanese (the third row) should now save "JP" and end with MainActivity running under Locale("ja","JP"). The device-language fallback for German should save "DE" and apply Locale("de","DE") to the app configuration.